Several error paths in the syslog device config handler raise a status by passing the bare number 7428 to BaseStatusCode.getBaseStatusCode. A reader cannot tell what 7428 means without looking it up, and the same literal is copied across many classes. The handlers should name the predefined "invalid parameters" status instead of hard-coding its number. The code returned to callers must stay the same.

SyslogDeviceConfigHandler has three catch blocks that throw BaseStatusCode.getBaseStatusCode(7428). One is around the pre-DNS verification, one around loading device details into the DataObject, and one around the device row update. The number carries no meaning for a reader. A comment above one of them even has to say that every failure there is reported as 7428. PredefinedStatusCodes in the common response package already holds named status constants; IMPORT_CANCELLED is used elsewhere. So I will import it and pass PredefinedStatusCodes.INVALID_PARAMETERS in all three places. I prefer this to a private constant in this handler, because the same literal appears in LogSourceUtil, RLCollectorHandler, LCRequestManager, the log store handlers and the report models, and they should all point at one definition.

The one thing that must hold is that INVALID_PARAMETERS resolves to 7428. I still need to check that in PredefinedStatusCodes; if it does not, callers would start getting a different code. Each file that gains the reference also needs the import, except where it is already present. The comment mentioning 7428 stays accurate only if the value matches. A test should force each catch path and assert that the thrown status code equals 7428.